When a city or area is missing in the environment change screen, the location subtitle shows the literal word "null" (for example "null null" or "PCity null"). Missing parts should simply be left blank so the address reads cleanly. The scene select dialog needs the same fix.

Today the address is built with string templates over nullable values, `city?.cityName` and `area?.regionName`. When either the object or the name is null, Kotlin renders the word "null" into the text. The same composed string goes to `binding.location.setSubTitle` and, per the comment, to SceneEditor, so both pick it up. The province is only interpolated in the branch where `provinceName` is known to be non-empty, so it cannot print "null". Only the city and region pieces need `.orEmpty()`. I am keeping the existing layout: province glued to city, then a space, then the area. That way "PC A" and "C A" still come out as the comment describes.

When everything is missing, the result is now a single space rather than "null null". I am not changing that here. SceneSelectFragment builds its text the same way, so it gets the same treatment. A test should check that null city or area never produces "null" in the text, and that the normal "PC A" and "C A" outputs stay the same.